The shared config and singleton holders have moved to a different accessor shape. The oversea check is now a function call instead of a property, the SDK config singleton is now a property instead of a getInstance() call, and so are the launch handler instance and the launch trace id. The minor-user check is now a call as well. Callers in the launch handler and its neighbours still use the old forms, so the module no longer builds. Every call site needs to match the new accessors. Permission flows, safe-area handling, link opening and oversea/CN branching must behave exactly as they do today.

LaunchHandler reaches the current activity through SDKConfig in nearly every public path. These include requestPermission, requestPermissionV2, isPermissionOpen, isMultiPermissionOpen, requestMultiPermission, getSafeArea, setSafeAreaChangedNotifySwitch, the notification permission flow, the link and Chrome openers, and the rationale check in the permission result handler. Today it gets that activity through SDKConfig.getInstance().activity. It chooses between oversea and CN behaviour by reading ConfigCenter.currentConfig().isOversea as a property. Both forms no longer match the accessors these types expose, so each of these sites fails to resolve.

The fix is mechanical. Every SDKConfig.getInstance() becomes SDKConfig.instance, and every currentConfig().isOversea becomes currentConfig().isOversea(). That includes SDKConfig.instance.activityInit() in setSafeAreaChangedNotifySwitch. I am not adding a compatibility shim that keeps getInstance() or the old property alive on the holder types. That would leave two ways to reach the same thing, and the rest of the codebase is already moving to the new form. Outside callers now reach this class through LaunchHandler.instance, so I need to check that its companion exposes the singleton under that name. The class keeps its private constructor.

Behaviour has to stay identical, so I am leaving the surrounding logic alone. The request codes still come from permissionIndex++ + 1000, and the pending callback is still stored at permissionIndex + 999. The wrap to 0 once permissionIndex + 1000 reaches 2000 stays in place. On oversea builds, whitelisted permissions still skip the request and fall through to success, and the CN branch still reports success right away when the permission is already held. isMultiPermissionOpen still skips whitelisted entries only on oversea configs. The Chrome opener still passes the url through LogRetentionHelper.addLrsagQueryIfMinor only when isOversea() is true. In the rationale path, a false result from shouldShowRequestPermissionRationale still maps to 2 and a true result to 1.

Other call sites need the same treatment. LaunchModule forwards to LaunchHandler.getInstance() and checks isOversea in the consent-banner path. AppsFlyerHandler reads isOversea and LaunchTrace.getLaunchTraceId(). TelemetryReportWorker reads LogRetentionHelper.isMinor as a property and isOversea to set area. SDKInfo, UploaderInvoke, DeviceFPProxy, FrameworkHandler and ProgressViewUtils all branch on isOversea. All of them switch to the new forms, and so do the further callers the compiler flags. One thing to watch: isOversea() is now a call, and it sits inside lazy initializers such as UploaderInvoke.realInvoker and in hot paths such as the per-permission loop. If the new function does more than return a field, repeated calls could matter. That is probably fine, but I still need to check it.

There are some edge cases. In the multi-permission check, isOversea() is evaluated once to pick the compat list and again for each entry in the loop. That is only consistent if the config does not change during the call, and I am keeping it as it is. getSafeArea still dereferences SDKConfig.instance.activity without a guard. setSafeAreaChangedNotifySwitch still checks activityInit() before it installs the inset listener. I am not changing either of these.

The build is the main check. For tests, I want to confirm that both the oversea and CN branches still run on the current config values. isPermissionOpen with an empty name should still return true. A whitelisted permission on an oversea config should still report open. The request codes handed to checkOrRequestPermission should still start at 1000, and the pending callback should still be keyed at index + 999. The Chrome opener should append the lrsag query only for oversea configs.